Helper calls for analytics logging, preferences, toasts, dimension conversion and memory cleanup are spread across several "AppPrefs" classes in different packages, plus separate dimension-utility classes. The app-open ad manager should log its ad-close event through the same single shared utility the rest of the app moves to.

Right now AppOpenManager imports utils.AppPrefs and calls AppPrefs.logEvent with the application and "close_open_ad" when the full-screen ad is dismissed. Other screens reach near-identical helpers through helpers.AppPrefs, w4.AppPrefs, or utils.AppPrefs, with dimension helpers in separate classes. Keeping them aligned is fragile. The project is converging on app.feature.AppUtils, so this file has to follow. Otherwise it keeps a dependency on a class that is probably going away.

The change is only the import and the one call, now AppUtils.logAnalyticsEvent with the same application context and event name. The surrounding behaviour stays: appOpenAd is cleared, isShowingAd is reset, and callback.onAdClosed() still runs afterwards. I'll still need to check that nothing else in this class uses AppPrefs. A test should confirm that dismissing the ad logs "close_open_ad" once and still calls the callback.